In the splash screen binding, the field for the ad view is called sessionHolder. It is typed as AdHelper but has nothing to do with sessions. Anyone reading or using the binding is misled about what it is. The field should have a name that says it is the ad view.

SplashBinding exposes the view at bindings[12], cast to AdHelper, as the public final field sessionHolder. The constructor assigns it alongside introPanel, statusText and progressBar. The name does not match the type or the role, so callers have to guess what it holds. I'll rename it to adView in both the declaration and the constructor assignment. I'll keep the index 12, the cast, and the @NonNull annotation exactly as they are, so what gets bound does not change.

Binding fields usually follow the id in the layout XML, so the view's id in the splash layout probably needs to change to match. Otherwise regenerating the binding would bring the old name back. Every caller that reads binding.sessionHolder, probably the splash activity or fragment, also has to switch to adView. Otherwise it won't compile. A quick check that the splash screen still inflates and the ad view is non-null through adView covers the change.